ConfigSupplier still serves its SingleFlag as a ConfigFlag through the Suppliers constant/serializable wrappers. The other flag holders in ads.internal now go through the j4 helpers and flag-source types. ConfigSupplier should match so the flag path stays consistent and compiles against them.

Right now ConfigSupplier implements Provider<ConfigFlag>. Its constructor builds a single SingleFlag. It wraps that in Suppliers.constant and then Suppliers.wrapSerializable, and get() hands back whatever the wrapped supplier returns. The sibling holders (FlagHolder, AdFlags, CachedSupplier, ServiceHolder and others) have moved to j4.b for the constant step and j4.a for the wrapping step. Some of them also now expose source-style types, so ConfigSupplier is the odd one out.

I'll keep the shape exactly the same: one shared INSTANCE, one SingleFlag created at construction, and get() delegating to supplier. I'll change the type parameter to FlagSource on the class, the field, and the get() return. Then I'll swap in j4.a(j4.b(...)).

Several things still need a look. SingleFlag probably has to satisfy FlagSource now. The static shortcuts in the elided middle may call methods whose names changed. Any callers expecting ConfigFlag need updating.

A test should confirm that INSTANCE.get() returns the same FlagSource instance on repeated calls.